The play comment service hardcodes its endpoint paths ("/comment/add", "/comment/delete", "/comment/list") and its play-cache limit of five as literals scattered through the methods. A related user-center list service does the same with its own limit. I want these values named and kept in one place, so that endpoints and cache sizes can be found and changed without hunting for magic strings and numbers.

Right now PlayCommentService passes literal paths to HttpUrl.getHttpUri when it builds the add, delete and list comment calls. The cache method puts the model into `cache`, appends the playId to `stackCache`, and evicts the oldest entry once `stackCache.size() > 5`, so at most five plays stay cached. UserCenterListService has the same pattern with a limit of 2. Nothing is broken, but the paths sit beside other endpoints that probably live in HttpUrl, and the bare numbers make the eviction rule easy to misread. I plan to reference constants on HttpUrl: COMMENT_ADD, COMMENT_DELETE and PLAY_COMMENT for the list call. I also want a class-level STACK_CACHE_MAX in each service, so each keeps its own limit rather than sharing one value.

These constants have to exist before the code compiles. HttpUrl needs the three path constants holding exactly the current strings. PLAY_COMMENT in particular must equal "/comment/list", and if it already exists with another value I have to check that before reusing it. PlayCommentService's STACK_CACHE_MAX must be 5, and UserCenterListService's must be 2. The strict `>` stays as it is, so the eviction timing doesn't change. A test should pin down that the sixth distinct play evicts the first while five stay cached, and that each request targets the same URI as before.